When a fragment opens the create-gesture screen through CreateGestureActivity.go(fragment, requestCode), the fragment's own onActivityResult is not reliably called once the user finishes. That leaves a settings page hosted in a fragment unable to tell whether a new gesture was set. Launching with a fragment should behave like the activity case: the fragment that asked should receive the result with the request code it passed. This needs a regression test that exercises the fragment path against the real router setup, so the behaviour stays fixed.

Today the fragment overload of CreateGestureActivity.go builds the route from getPath() with FLAG_ACTIVITY_NO_ANIMATION. It then calls navigation(fragment.getContext(), requestCode). The router only receives the fragment's context, which is the host activity, so it can only start the activity for result on that activity. The answer then goes to the activity, and probably never reaches the fragment that asked. The fragment's request code is effectively lost. The fix is to pass the fragment itself into navigation, so the router can start the activity from the fragment. I am assuming PageRouter has a navigation overload that takes a Fragment and a request code and calls the fragment's startActivityForResult. I still need to confirm that in the router source. I do not want to work around it in the host activity by forwarding results, because every caller would have to repeat that.

The test has to show that the fragment really gets the result. In GestureLoginActivityTest I add a small public static AskingFragment. It records the requestCode it receives in onActivityResult, starting from -1. The test enables the local gesture check through LocalKVUtil with the "mbframe-check-gesture-local" key. It initialises PageRouter on the Robolectric application with module "ui", and attaches the fragment to a plain FragmentActivity with commitNow. It then calls go(fragment, 7).

The test also pins down two more things. The next activity started for result must target CreateGestureActivity by class name. After the shadow host receives RESULT_OK for that intent, the fragment's recorded code must be 7. That check only passes if the fragment's own request code made the round trip through the host. I also update the class comment to describe this second behaviour. The test needs imports for Intent, Fragment, FragmentActivity, LocalKVUtil and PageRouter. The existing tests still run on a plain Application, and the router initialisation here probably has to come before go() so the path resolves.